The community info (资讯) fragment's pull-to-refresh is wired through a listener interface from a local `refreshlistener` package instead of the SmartRefreshLayout library's own combined refresh/load-more listener. It should use the library's standard listener, matching the migration of the other refresh screens.

In `CommunityInfoFragment.setupRefresh`, an anonymous object implementing `refreshlistener.OnRefreshListener` is passed to `setOnRefreshLoadMoreListener` on the SmartRefreshLayout. That setter belongs to the library and probably expects the library's `OnRefreshLoadMoreListener`. Using a project-local interface there ties the screen to a wrapper that the other screens are being moved off; in some of them it came from a `listener` package instead. So I import `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and make the object implement it. The existing `onRefresh(refreshLayout: RefreshLayout)` override calling `loadData()` stays as it is.

If the library interface also requires `onLoadMore`, the object needs a matching override. That part of the object is outside what I am editing, so I still need to confirm an override exists. Once every screen is migrated, the old `refreshlistener` and `listener` packages may have no users left, and that is worth checking. A test should pin down that pulling to refresh still calls `loadData()` and that loading more still works.